In SwipeExpandableListView, touch Y coordinates are truncated to an integer before the half-pixel offset is added. Y therefore always rounds down while X rounds to the nearest pixel. Swipe detection should measure both axes the same way, so vertical and horizontal movement are compared consistently.

In both places where the view computes the current pointer position, x is computed as (int)(e.getX(pointerIndex) + 0.5f), which matches the comment about rounding 10.6 to 11. The y line instead casts getY to int first, adds 0.5f, then casts again. The early cast throws away the fraction, so adding 0.5 can never round up. A y of 10.6 becomes 10 while x becomes 11. That biases dy, and so ady, downward compared with dx. The swipe-versus-scroll decision that follows from these deltas is then slightly skewed.

The fix is to drop the inner cast so y rounds exactly like x, in both the intercept path and the touch path. I'm not switching to Math.round, because keeping the same form as the x line keeps the two axes identical. Negative coordinates would still truncate toward zero, but that matches x. A test should feed a MotionEvent with a fractional Y such as 10.6 and check that dy reflects 11 relative to downY.